The HTTP layer refers to OkHttp and Retrofit through short, meaningless type and method names such as az, g, i and a(...), which leaves the callback code unreadable. It should use the libraries' real public API names so the code builds and can be maintained.

Right now CallbackAdapter implements okhttp3.i and overrides two methods that are both named a. One takes (g, IOException) and posts a FailureRunnable to client.handler. The other takes (g, az), checks response.c(), and then either reads response.g().d() into a string for a SuccessRunnable or passes response.d() to a FailureBodyRunnable. From how they are used, these probably map to Callback, Call, Response, isSuccessful, body().string() and message(). I'll switch to those names instead of wrapping the short ones, because a wrapper would keep the unclear types in place. The behaviour has to stay exactly the same. The body is still read before the post, so the Runnable carries only a String, and a non-successful response still forwards the status message, not the body.

DefaultHttpClient, the Retrofit callbacks in the chart activity, and other files have to move to the real names at the same time. A test should check that a 2xx response posts the body text and that a non-2xx response posts message().